In EntryScoreComparator, the helper method behind compare is named compareByScore, yet it orders entries by their Upgrade level, not by any score. The misleading name makes it hard to see what the sort actually does. The helper's name should say that it compares by level.

Right now compare casts both arguments to Map.Entry and passes them to compareByScore. That method casts each entry's value to Upgrade and orders ascending by the level field, returning -1, 1 or 0. Nothing about it involves a score, so the name hides the real sort key. The sibling comparators have the same problem: WeightComparator's helper reads duration values, IndexComparator's reads Upgrade levels and LevelComparator's reads range. I'm naming each helper after the value it actually compares, so this one becomes compareByLevel.

I'm renaming the method and leaving the comparison logic alone. That keeps behaviour the same, including the ClassCastException on non-Upgrade values and 0 for equal levels. The call inside compare has to follow the rename. compareByScore is public, so any outside callers probably need updating too, and that still needs a search. I'm keeping the class name for now. A test only needs to pin down that the ascending order by level stays the same.